The share sheet loses its generated share links when the dialog is recreated, for example after rotation or process restore. Copying a share code can also put an empty or "null" value on the clipboard when fetching the code fails. Links should survive recreation, and a failed code fetch should not overwrite the user's clipboard.

In the fragment's creation path I set up sourceName from the arguments, but shareLink and defaultShareLink are only ever computed at runtime. After a configuration change the new instance starts with them empty, so sharing either breaks or has to regenerate. I'll read both back from savedInstanceState under the keys "shareLink" and "defaultShareLink", assigning only when a value is present so the defaults stay otherwise. I still need to check that onSaveInstanceState actually writes those same keys, and add the write if it is missing.

For the copy action, the code is fetched with runCatching around host!!.code and getOrNull, so any failure yields null. The progress dialog is dismissed and then ClipData.newPlainText is called with null anyway, clobbering the clipboard. I'll return from the launch right after dismissing the dialog when code is null. A test should cover both cases: a failed fetch leaves the clipboard unchanged, and a recreated dialog keeps its links.